The project search screen no longer builds against the current search presenter: it reads the happiness-button flag and the user avatar in a form that no longer matches how the presenter exposes them. The search screen should compile again and keep its behaviour: same adapter callbacks, same happiness button and avatar, and the same empty-query fallback.

ProjectSearchActivity builds its adapter by reading presenter.hasHappinessButton and presenter.avatar as properties. Other screens are being aligned with how their presenters expose these values. ProjectsListFragment already calls presenter.getHasHappinessButton() and presenter.getAvatar(), and ReportActivity moves to getAvatar() too. The search presenter probably declares these as plain functions rather than Kotlin properties, so the property syntax does not resolve here. The fix is to call getHasHappinessButton() and getAvatar() explicitly. ReportsListFragment goes the other way, to property access, so I can't apply one style everywhere. Each call site has to match its own presenter, and I should still check that the search presenter really declares these names.

While I'm in onCreate, I'm naming the initNavBar lambda parameter as `it ->`. It stays named `it`, so the lambda body is unchanged. A null or empty query still goes to presenter.DEFAULT_QUERY, and any other text is passed to presenter.search as typed. A test should check that the adapter gets the presenter's happiness-button flag and avatar, and that an empty or null query searches DEFAULT_QUERY rather than an empty string.